When a sales manager who is not allocated to a prospect opens its detail screen, the expected close date label shows the earliest date among the allocations. But tapping the update-date button opens the picker at today instead of that date, and the reset button does nothing. The picker should start at the date the manager sees, and reset should clear it. Managers should be able to manage close dates on prospects they supervise without being allocated themselves.

In `ProspectDetailActivity`, when the date section shows, the label is filled in one of two ways. An allocated non-SM user sees their own assignment's date. Otherwise the label shows the earliest nonzero date across allocations. The click listeners ignore that and look up `getAssignedSalesPerson` for the current user again. For an unallocated SM that lookup is null, so the picker falls back to today and reset's guard never passes. I plan to remember the date the label was set from (0 when nothing is shown) in a final local and have both listeners use it. I could instead keep the per-user lookup and add a fallback to the earliest date, but that would still let an allocated SM's picker open at their own date while the label shows a different, earlier one. Using one value keeps the picker and label consistent. A sales person's behaviour stays the same, because their shown value is their own date, including 0. An SM with no dated allocations still gets today and a reset that does nothing.

The existing manager test opens prospect 1007 with the manager probably allocated as user 21. I'll open it without that allocation, so only users 22 and 23 are checked. The test should then tap update and assert that the `DatePickerDialog` starts at September 1, 2024, which matches the label. After that it should pick a date and check the audit entry and both allocations, then reset and confirm both are cleared.